The forced-movement helper `updateForcedMovement` in ArrayUtils2 still refers to `PathingEntity` and to `client.gameCycle`. The rest of the client is moving to `Actor2` for moving entities and `client.cycle` for the game-cycle counter. It should use those names so it stays consistent and compiles against them. Its interpolation behaviour and guard checks must not change.

Today `updateForcedMovement` takes a `PathingEntity` and calls `PathingEntity.isMoveReady`. It compares `client.gameCycle * 939764361` against the decoded `moveEndCycle` to decide whether to interpolate at once. It also uses `client.gameCycle` to compute `elapsed` from `moveStartCycle`. Other code is being updated to use `Actor2` and `client.cycle`. PlayerList, for instance, already passes `939764361 * client.cycle` and sets `moveStartCycle`/`moveEndCycle` on players. So this helper is left pointing at the old names. I'll switch the parameter type to `Actor2`, call `Actor2.isMoveReady`, and read `client.cycle` in both places. Keeping a separate wrapper or alias around the old names would only keep two vocabularies alive, so I'm not doing that.

The multiplier constants (939764361, -1709256017, -460383175 and the tile scale factors) must stay exactly as they are, because only the names change. I still need to confirm that `Actor2` carries `moveEndCycle`, `moveStartCycle`, `size`, `startTileX/Y`, `endTileX/Y` and a static `isMoveReady(entity, int)`. I also need to check whether any callers still pass a `PathingEntity`. The guard contract stays the same: any `guard` of 2 or less throws IllegalStateException, and a zero `duration` would still throw ArithmeticException. A test should pin down three things. First, when `client.cycle` equals the end cycle, the position is interpolated immediately. Second, at a mid-point cycle, `elapsed` uses `client.cycle`. Third, guard values of 2 or less still fail as before.